The friends list helpers describe layout only in friends-list terms such as placing below or anchoring a bottom edge. The list also needs three other things: holding a subscription while a group is on the stage, laying a new item view out right away, and reacting to clicks on an actor. Without shared helpers for these, the friends code either mixes vocabularies or repeats plumbing.

This file holds internal extensions that rename general layout calls. For example, `anchorBottom` is just `bottom(anchor)`, so the friends list reads in its own words. I want the same for three more operations. Each stays a one-line forward: `LayoutGroup.whileOnStage`, `LayoutGroup.layout` and `util.bindClick`. Adding no behaviour means no second lifecycle or click path to keep in sync. The input package now has `onPressed`, which returns a stream of presses. Here I keep `bindClick` instead, because the list wants a plain callback.

One catch is that `FriendItemView` gets its own member `bindTo`, which routes through `ItemBinding` so each new item replaces the old one. In Kotlin a member beats an extension, so on that view the member probably wins. The extension then only serves other groups. I need to check that its `() -> Any?` parameter doesn't make call sites ambiguous. A test should show that each helper behaves exactly like the call it wraps. A click should run the callback once. The subscription should follow the stage lifecycle that `whileOnStage` defines, and that lifecycle still needs a look.